The XML parsing loops in ConfigParser stop on a bare numeric literal, 1, while the switch cases inside the same loops already use named XmlPullParser event constants. This makes the loop conditions hard to read and easy to misread. The loop exits should name the end-of-document event explicitly, with no change in behaviour.

Three loops in ConfigParser walk the pull parser: parseValues, parseUris, and the loop that reads the stream after creating a fresh parser. Each loop keeps going while the event type is not 1. The switch bodies inside those loops already compare against XmlPullParser.START_DOCUMENT and friends, so the loop conditions are the only place using a raw number. In the XmlPullParser API, END_DOCUMENT is 1, so swapping in XmlPullParser.END_DOCUMENT is purely a readability fix. It does not change when any loop ends.

I could pull the loop into a shared helper, but that is a larger refactor than this needs. The bodies differ, and a literal-for-constant swap keeps each method's control flow exactly as it is. The edge cases stay the same. Empty input still ends once END_DOCUMENT is seen, and parse errors still surface as XmlPullParserException. Nothing else has to change. An existing or quick test that parses a small config and checks the parsed values and URIs should give the same results before and after.